The period processors for D1, H1 and M1 no longer agree with the shared `PriceBar`-processing contract they implement. Their parameter types, nullability and listener type differ from the interface, so the handlers do not line up. I want one consistent contract that all three fit, so the chart handlers build and can be called the same way.

Today `PeriodProcessor.process` asks for a non-null `Any` response, an `ArrayList<PriceBar>`, an untyped `List<Any>` of axis labels, a non-null `ChartData` and a `LoadMoreEventListener` from the presentation package. The implementations drift from that. Day declares `ChartData?` and `List<HourIndicatorData>`, and Hour declares `List<PriceBar>` and `List<LevelWithDayInfo>`, so the overrides do not match. I am fixing the contract itself rather than forcing each processor back to the old types. Day and Minute already check the response type with `!is` and `as?`, so a nullable response costs nothing. They only read the bars, so a read-only `List` is enough.

The labels end up as `vGridLines` in `ChartData`, so I am typing them as `ChartDataBase.VerticalGridLine`. The listener becomes a plain `(ChartUpdateEvent) -> Unit`, which removes the handlers' dependency on the presentation type. Callers that pass a `LoadMoreEventListener` probably need adapting, and that still needs a look. Tests should pin two things. First, a wrong or null response yields a failed `Result` and never invokes the listener. Second, a valid response emits one `AppendUpdateEvent`.